The colour dialog for a single light wires up its behaviour through shared catch-all helper classes that pick what to do from a bare number: a broadcast receiver, a swatch click listener and a layout listener. Reading the fragment tells you nothing about what happens when a swatch is tapped, when the gateway reports a change, or when the brightness slider is first laid out. Maintainers want that behaviour written in the dialog itself, with no change in what the user sees, so it can be read, changed and tested without working out the number codes.

Right now the fragment builds its update receiver as `new ActionBroadcastReceiver(this, 20)`. Swatch clicks go through `new IndexedClickListener(this, 7)`, and the slider's first-layout hook is `new OverlayLayoutListener(this, rootView, 2)`. Each of these probably switches on the integer and calls back into whichever owner it was given. The behaviour is real, but it lives in a dispatch table somewhere else, and the fragment only holds magic numbers. The same pattern shows up in the temperature picker, where `TempSeekBar` casts its listener to `ActionHandler` and the fragment passes `ActionHandler(6, …)`. So this is one cleanup that spans several screens.

I'll write each of the three listeners out in place. The receiver becomes an anonymous `BroadcastReceiver`. It looks the device up again through `getGroupManager().getAccessoryById(accessory.getInstanceId())`. If the lookup succeeds, the user isn't dragging the slider (`tracking`), and the fragment is still added, it swaps in the fresh accessory and calls `refreshColorItems()` and `refreshState()`. The click listener becomes a lambda that reads the `ItemInfo` from the view's tag and hands it to a named method on the fragment. The layout listener becomes an anonymous `OnGlobalLayoutListener`. It removes itself on its first call, reads the root layout's on-screen position, and passes the x coordinate to `seekBarView.setLeftPositionOffset`. I'd rather do this than keep the helpers and just rename the codes, because the codes are the problem: a named method on the fragment is something a test or a reader can find directly.

The swatch handler builds a `LightSetting` for the accessory's instance id. When `AccessoryUtils.isLightModel(mode)` holds, meaning a white-spectrum light, it sets the colour from the item's `label`. Otherwise it sets hue from `id` and saturation from `count`. It then sends the setting through `getDeviceManager().applyLightSettingToAll(setting, true)`. I still need to check that this matches what code 7 did before, including which `ItemInfo` fields carry hue and saturation. That check is the main risk of the rewrite.

There are a few edge cases. The group manager can be null, or the device can disappear from the gateway; in both cases the receiver does nothing and doesn't clear `accessory`. A broadcast can arrive after the fragment is detached, so `isAdded()` has to guard the redraw. Redrawing while the user holds the slider would make the thumb jump, hence the `tracking` check. The layout listener must unregister itself, or it would recompute the offset on every layout pass. The device manager can also be null when a swatch is tapped. The comment about the receiver being registered in X and unregistered in V still holds, since the field is assigned once in `onAttach` and both calls use that instance.

In the same sweep, `TempSeekBar` should call its `ColorChangeListener` directly with no cast, and report user drags with the from-drag flag set. `TempPickerFragment` then sets an inline lambda that converts progress to kelvin and mireds itself. After that, the dispatcher classes may no longer be referenced. I need to search for other callers before deleting any of them, not assume they're dead.

Tests should pin down the swatch mapping: a white light gets the label as colour, and a colour light gets hue from `id` and saturation from `count`, both sent through `applyLightSettingToAll` with `true`. They should check that a broadcast during `tracking`, or with no matching accessory, leaves the state alone. They should also check that the overlay offset equals the root view's screen x and is set only once.